When saving fetched groups, a group with no icon makes the save loop fail. The rest of the groups are then never stored or refreshed in the chat SDK's group info cache. Groups without icons should be cached with no portrait, and every group should still be processed.

In SaveGroupsTask, the loop over the fetched GroupModel list inserts each group through GroupDao and then builds an io.rong.imlib.model.Group. The portrait comes from Uri.parse(group.getGroupIcon()), which throws when the icon is null. That throw happens inside the loop, so one iconless group stops processing for every group after it, and those never reach RongIM's refreshGroupInfoCache. The group that throws has already been inserted into the DAO but never reaches the cache.

The smallest fix is to check getGroupIcon() for null and pass a null portrait Uri in that case, parsing normally otherwise. I prefer this over wrapping the body in try/catch, because a catch would hide other failures, and it still refreshes the cache for the iconless group. An empty string is not null, so it still goes to Uri.parse. I am not changing how that case is handled. I should probably check that the Group constructor accepts a null portrait. A test should cover a list where an iconless group sits before normal ones, and confirm that every group is inserted and refreshed.